Several inspection screens decide whether they are read-only by comparing the "extra_dj_if_add_task" intent value to a bare 1. The device-group time picker does this in three places: the add tile, the title's right button and tap handling. The comments around these checks disagree on what 1 means ("add mode", "modify mode", new task). I want one shared, named meaning for this mode, used consistently across the inspect screens, with no change in behaviour.

In SelectDeviceGroupTimeActivity, ifAddTaskType is compared to the literal 1 in three places. The list-building code appends the trailing add tile (addButtonFlag set to true) only when the value is not 1. The title setup reads "extra_dj_if_add_task" from the intent, defaulting to 0, and hides tvRight when the value is 1. onItemClick returns at once when the value is 1. The same literal appears in the store list, the add-device tree, the device list adapter and the ZNDJ device chooser. The nearby comments call this state "add mode", "modify mode" and "add-task mode", which makes the bare number hard to trust. I will use a shared constant in the module's existing utils class, InspectComm, and name it for what the checks actually do: in this state the screen only displays data and hides the controls that edit it. An enum or a boolean extra would be cleaner, but the callers pass an int, and that would mean changing every caller.

The constant's value has to be 1. Otherwise every one of these screens changes behaviour at the same moment, so I need to check it where it is defined. The default of 0 and the != check that decides whether the add tile is appended stay as they are. Every screen that reads this extra has to switch over, not only this file, or the same mode will be checked two different ways. A test should confirm that with the extra set to 1, the add tile is absent, tvRight is GONE and taps do nothing. With the extra missing or set to 0, the tile should be last, the button visible, and tapping the tile should still open the picker.